In ColorRamp, the local variable that holds the starting hue in the HSV interpolation code is spelled fromHSVColorHue. Its counterpart is toHsvColorHue, and the surrounding names (fromHsvColor, toHsvColor, addHsvSteps, hsvColorsList) all use "Hsv" casing. The mismatch makes the code harder to read and search. The starting hue should be named in the same style as the rest of the method. Nothing else should change: the computed ramp, the gray-scale handling and the hue roll-over logic must behave exactly as they do now.

The gradient method copies each endpoint's hue into a local long. When one endpoint is gray (saturation 0) and the other is not, the gray one takes the other's hue. The method then works out hueDiff and compares it with halfHueRange. If the difference is smaller, hueStep is the plain difference divided by steps - 1. Otherwise it goes the short way around using hueRange - hueDiff, and the sign depends on which hue is larger. The starting hue then goes into addHsvSteps. The only problem is that this local is named fromHSVColorHue, while its partner is toHsvColorHue and every other identifier in the method except the HSVColor type uses "Hsv".

I am renaming fromHSVColorHue to fromHsvColorHue everywhere it appears. That covers the declaration, the two gray-scale branches, the hueDiff calculation, the in-range hueStep, the roll-over comparison and the addHsvSteps call. I am not touching the fromHsvColor.hue field, because the local must keep existing. It is updated when the from-color is gray, and the later code reads the local rather than the field. I am also leaving the mixed tab and space indentation alone so the change stays a pure rename. It is a local variable, so no other code can refer to it, and no other file needs to change.

Since behaviour is identical, a test only needs to confirm that nothing has changed. Useful cases are a gray start with a colored end, a colored start with a gray end, a hue difference below halfHueRange, and one above it in both directions so both signs of the roll-over step are exercised. The expected colors should be the same as the method produces today.